The search field's editor-action listener compares the action ID and key event against bare numbers (3, 6, 0, 66). Nobody reading it can tell which IME actions or keys trigger a search. It should state its intent with the named Android constants and behave exactly as before.

Right now `onEditorAction` returns false unless one of these is true: the action ID is 3 or 6, or the key event is an action-0 press of key code 66. Those numbers are IME_ACTION_SEARCH, IME_ACTION_DONE, KeyEvent.ACTION_DOWN and KEYCODE_ENTER. I'll swap in `EditorInfo` and `KeyEvent` constants, which means importing `android.view.inputmethod.EditorInfo`. The values are the same, so behaviour can't change. I'm keeping the boolean structure as it is, and deliberately not restructuring it.

One edge case stays as it is. When the action ID isn't search or done, `keyEvent` is still dereferenced, and it can probably be null for some IME actions. Fixing that is separate work; this change only makes the code readable. The other listeners in this cleanup, such as the chat recorder's touch listener, get the same treatment. A test should check that search and done trigger the search, and so does an Enter key-down, while other actions return false.